The options strip in MainOptions misbehaves after switching between views or after the form's buttons have been disabled and re-enabled. In the security view with the advanced option shown, the third button sometimes sits at the far left edge instead of after "Advanced". The Charts and Deployed Objects buttons can come up greyed out because they inherit an earlier disabled state. Also, once the eighth button has been selected, it keeps the selected colour after another button is picked. Each view should lay out and colour its buttons the same way no matter what was shown before.

Right now the buttons in MainOptions carry state from one view to the next. The form's setEnabled override toggles all eight buttons without calling super, and displaySecurityOptions decides where btnOption3 goes from btnOption2.isEnabled(). The branch that shows the Advanced button sets it visible, sizes it and sets its text, but never sets its enabled flag. Its enabled state therefore comes from earlier calls. Those include a previous pass through the else branch, which disables btnOption2 and shrinks btnOption1 to width 0, and an earlier setEnabled(false) on the form. When that leftover state is false, btnOption3 is placed at x = 0 with no gap, even though Advanced is visible. The comment near that check already admits the dependency.

The simplest fix is to make that branch enable btnOption2 itself, next to setVisible(true). Then the placement check is decided by the branch that just ran, and btnOption3 follows btnOption2 with the gap of 13 the code intends. I could instead place btnOption3 based on isVisible(), but the else branch uses the enabled flag as its way to say "takes no room". Changing the test would mean auditing that branch too. Setting the flag where the button is configured keeps the existing convention. I will rewrite the comment at the check and the javadoc on setEnabled so they state this, instead of warning that the value comes from earlier calls.

The same stale-state problem affects btnOption1 in other views. The charts setup and the cluster and server Deployed Objects setups make btnOption1 visible and give it text and size, but leave its enabled flag alone. A prior setEnabled(false), or probably an earlier view that disabled it, leaves it greyed out. I will enable it explicitly in each of those three places. I should still check the other display paths for buttons that are shown without being enabled. I am only changing the ones I have confirmed.

The colour bug is separate but in the same spirit. The selection handler resets each button to PANEL_HEADER_COLOR before it paints m_currentButton with PANEL_SELECTED_COLOR. The reset list stops at btnOption7, so btnOption8 keeps the selected colour after the user picks something else. I will add btnOption8 to the resets, before the current button is recoloured so the order still holds.

One edge case: if the form is currently disabled through setEnabled(false) and a view is then rebuilt, the buttons I now enable explicitly become clickable again. That follows from enabling inside the display routines. I should check with callers whether a display method can run while the form is meant to stay disabled. Tests should cover these cases. Open the security view without Advanced, then with it, and assert that btnOption3's x equals btnOption2's x plus its width plus 13. Call setEnabled(false) before each display method and assert that btnOption1 (and btnOption2 in the advanced case) end up enabled. Select btnOption8, then another button, and assert that btnOption8 has the header colour.